Eligibility date calculation in EgDateModule misbehaves for some program spans. In one branch, a later request date is recorded in the wrong variable, so the earliest date comes out wrong. It also crashes with a NullPointerException when a span has no max month or no min month. The dates should be computed correctly and those null cases handled gracefully.

Around line 619, the code checks whether dcCaseProgramCargo.getRequestDt() is later than minDate via DateComparisons.dateGTDateInTimestamp. It then assigns the request date to tempDate instead of minDate. The comparison is made against minDate, so minDate is plainly the value meant to move, and tempDate probably gets overwritten or means something else. I'll assign minDate there. A test should pin down that a request date later than the computed minimum becomes the result.

The other two problems are null dereferences. The EEED block calls ps.getSpanMaxMonth().after(tsEEED) while guarding only tsEEED, so I'll add a null check on getSpanMaxMonth; a null span max then just skips the close-at-EEED adjustment. Later, DateComparisons.getFirstDayOfDate(tsMinMonth) gets a possibly null tsMinMonth. With no min month there is nothing to compute, so returning early is simplest and avoids guessing a default. tsRequestDt can also be null when ps is null, but that path is not part of this fix, so I'm leaving it alone. Tests should cover a span with a null max month and a null min month, and check that no exception is thrown.